The callback dispatcher no longer compiles. It still refers to members under names that their owning classes no longer use: the InfoDialog overlay binding, the first content group id, PromoOrderViewModel's loading flow, and HistoryFragment's error presenter. It needs to point at the current members so the build passes again, with unchanged behavior.

CallbackDispatcher switches on a numeric id and casts the captured object to a concrete class. Several branches read members by names that probably no longer exist on those classes. Branch 8 reads `p.containerState` from InfoDialog as the overlay. The content-group branch reads `p.firstContentGroupId`. Branch 25 reads `vm.loadingMutableFlow` from PromoOrderViewModel. The HistoryFragment branch calls `p.errorHandler.showError`. I still need to check each class to confirm the current names, which look like `binding`, `fistContentGroup` (the misspelling is deliberate, it matches the field), `_loading` and `errorToastPresenter`.

I am only pointing at those members again. Renaming them back in their classes would ripple into other callers. The logic around each access stays as it is: the null-means-false visibility handling, the fallback to the first group's uuid or an empty id, the compare-and-set retry loop, and the `requireContext` plus `showError` call.

For `_loading`, I need to confirm it is a mutable state flow that supports the atomic update the loop relies on. I also need to confirm `errorToastPresenter.showError` takes a context and a Failure. A compile check covers most of this. Light tests per branch should pin down that the loading flag flips to true and that the overlay visibility follows the flag.